When a driver on the mobile invoicing route records a loss charge for a wearer's garment and no invoice line exists for it yet (the transaction carries no line, only the wearer inventory and the wearer), the charge cannot be processed: the lookups it needs are not supported. The charge should appear as a new line on that invoice. It should belong to the wearer's employment, carry the product of the lost garment, use the next line number, and take the given code and amount. Otherwise customers are not billed for garments they lost, and the collected payment does not match the invoice.

The mobile invoicing test already covers a loss charge made against an existing line. Transaction type 703 names invoice line 9453, and the test checks that the line is extended with an adjustment of 45.0 and that wearer inventory 9454 now points to that line as its loss charge line. No transaction covers the other case, where the invoice line ID is -1 and the transaction names a wearer inventory and a wearer instead. To handle that case, the handler has to build a fresh line from the inventory. On the persistence side, `loadRelatedInfoForInvoiceLine` and `loadProdSizeFmIDs` in the wearer inventory delegate, and `getFirstSequenceNumberWearerEmploymentForWearer` in the wearer employment delegate, all throw `UnsupportedOperationException` today. A line-less loss charge therefore fails before any line exists.

Making these calls work is not enough on its own. The invoice line delegate's insert does not write `WEAREREMPLOYMENT_ID`, so a new line would lose the wearer it was charged for even if it were built correctly. I want the column both written on create and read back onto the product line. Adding it at the end of `COLUMNS` raises the parameter count from 32 to 33. It also moves every column that a query appends after those columns. The query that reads the header's start and end date alongside the line has to move from 33 and 34 to 34 and 35. Any other query that adds columns after `COLUMNS` still needs a look.

For the employment lookup I pick the employment with the lowest `SEQUENCENUMBER`, breaking ties on the ID so the result is deterministic. When the wearer has none, the lookup returns -1, and the caller probably has to treat that as "no employment". The inventory loader reuses `loadInfo` and `genericLoadInfo` rather than a dedicated join. It loads the employment, its wearer, and the product, size and finishing method, and skips any of them that is null. An inventory row without a finishing method therefore does not break the charge. `loadProdSizeFmIDs` only needs the row itself, so `loadInfo` is enough there.

The test data has to describe a real wearer. I add a wearer 9456 at customer 9410 and an employment 9457 with sequence number 1. I also add a finishing method and a size definition so the line can take them over. Last comes a wearer inventory 9455 on that employment with product 9402. The inventory's own employment and the wearer's first employment are the same row here, so the test does not decide which of the two the handler uses. I accept that, because the point is the new line.

The new transaction is a 703 with invoice line -1, wearer inventory 9455, wearer 9456, quantity 1, amount 60.0 in both `double1` and `double3`, and code "LOSS". The invoice already has lines 1 to 3, so the new one should be line 4. I assert line number, code, adjustment amount and product in a single select, keyed on the header and `WEAREREMPLOYMENT_ID` 9457. That key also proves the employment column is stored. The payment transaction then has to cover the extra charge: 72.5 plus 60 is 132.5. The check number, pay-this amount and cash collected assertion moves to that figure.

I also extend the class comment to say that a loss charge without a line gets a new line of the wearer. The existing loss charge assertion on line 9453 stays as it is, so both paths are pinned: a charge against an existing line and a charge that creates one.